The gift request task and its sibling network tasks read settings fields and call error-dialog methods under names that disagree with each other. The same phone id, gift flag and dialog message go by different names in different places, so the code does not build as one piece. Every caller should use a single consistent set of names, one per stored preference, with no change in behaviour.

In `onPreExecute`, `GiftRequestTask` copies `appSettings.phoneId` into `phoneId`. When the reply code contains "00" it sets `giftRequested = 1`, saves the settings, and passes the fixed string "05" to `LocationErrorDialog.setResultCode`. Other callers use other names for the same things. `StampRequestTask` and `StampAllRequestTask` read `phoneId` and `langType`. `GuideActivity` writes `status`, `sessionKey` and `deviceId`. `MainActivity` calls `dialog.setMessage`. There is no single settings shape behind these names. I am defining one settings class with one field per saved key, including `distinguishKey`, `languageType` and `giftCount`, and one dialog method, `setErrorMessage`. Aliases or duplicate fields would let the old names linger and split the state, so every caller moves to the new names instead. The class javadoc changes with the code.

Behaviour stays as it is. The "00" test still runs before "01", the dialog still gets "05" rather than the server's code, and the value written is still 1, not an increment, even though the name now reads as a count. `LocationErrorDialog` and `AppPrefs` still need a look to confirm they expose and persist these names. A test should pin three things: after a "00" reply the saved `giftCount` is 1, the dialog receives "05", and the posted phone id comes from `distinguishKey`.